The request wrappers for album search and teacher follow now expect their host to be the shared error-handling interface, not the old `ApiContext`. The search-all screen still casts its context to `ApiContext` and takes `HttpCallback` from the old http package. It should build against the same host contract and callback package that the other list and collection screens are moving to, so searching and following teachers keep working.

Today `SearchAllFragment` builds a fresh `AlbumApi` on every `loadData` call and a `CollectionPresenter` in `followTeacher`. Both get `(ApiContext) getContext()`. The wrapper constructors now take an `ErrorHandler` host, so that cast no longer fits. I could keep `ApiContext` alive as an adapter or add a second constructor. That would leave two host contracts side by side, and the sibling fragments are all switching to `ErrorHandler`. So I cast to `ErrorHandler` here too, and import `HttpCallback` from the net package the others use.

The cast still fails at runtime if the hosting activity does not implement `ErrorHandler`. That means every activity that hosts this fragment needs a look, and probably needs updating. `getContext()` can be null after detach. In that case the wrapper just receives a null host, which is no different from before.

I still need to check two things:
- That the `AlbumApi` resolved from the http.api package really offers `searchAll`.
- That `followTeacher` accepts the `HttpCallback` subclasses passed here, since the new `CollectionPresenter` declares a `DataCallback` parameter.

Comments elsewhere that still say `ApiContext` will also go stale. A test should open search under a real host, run one search page, and toggle a follow, checking that there is no `ClassCastException` and that the callbacks fire.